The nested type in InterstitialGiftBroadcastReceiver that lists where an interstitial or gift request comes from is called `Code`. That name says nothing about its purpose. Callers in the launcher, the call and SMS assistants, charging, folders, themes, emoji and tests all write `InterstitialGiftBroadcastReceiver.Code.X.getValue()`, and at those sites it is unclear that X is a request source. Please rename it to something that says this, such as `GiftSource`, and update every reference. The source strings must stay exactly as they are, so that ad gating, remote config lookups and analytics keep behaving the same.

In InterstitialAdManager the `from` string drives several decisions. A source containing "theme" or "wallpaper" is checked against the WALLPAPER_THEME value to pick which RemoteConfig switch to read. The COLOR_PHONE, CHARGING_REPORT and CHARGING_IMPROVER values are compared exactly. For those three the request is dropped, and adReady cleared, when FeatureFlags3 is disabled. The same three are also excluded from the Weel_10 and Launcher_AdShow_Analysis logging. Every exact comparison goes through `Code.X.getValue()`. The logic itself is fine. Only the name is the problem, because "Code" could as easily mean a result or error code.

I'll rename the type where it is declared and update all references. I won't keep the old name as a deprecated alias. This is probably a Java enum, and an alias would mean either a duplicate enum with the same values or a second type that can drift out of sync. Both are worse than one clean rename. The constant names and what `getValue()` returns must not change. Those strings are passed to `showAdForSource`, `showInterstitialAd` and `sendGiftBroadcast`, probably carried in broadcasts, and matched with `equals` and `contains`. Changing any of them would quietly change gating and analytics.

Outside this file, callers need updating in LauncherApplication (charging report and charging improver), SmsAssistantFeature and CallAssistantFeature (COLOR_PHONE), SharedFolder (FOLDER), ThemeLocalActivity (THEME_DETAIL), EmojiActivity (EMOJI) and AdsExitGiftTest (SEARCH). I'll also search the whole project for any remaining `Code.` uses, including inside the receiver itself. The compiler will catch every missed reference, so the main risk is changing a value by accident. A test should pin down that each constant's `getValue()` string is unchanged. It should also check that the three FeatureFlags3-gated sources are still gated and are still left out of the Weel_10 logging.